When BannerView is inflated from XML, it has no pager or dot indicator inside it. Its recyclerView, layoutManager, adapter and indicatorView are never set up, so nothing shows and calls that use them probably crash. The banner should build its own pager and indicator. The indicator's look should come from the attributes set on the banner.

Today the two-argument constructor only calls super and sets up nothing. Yet the class has fields for recyclerView, layoutManager, adapter and indicatorView, which the rest of the code probably uses when items are set and when the banner scrolls. A banner declared in a layout is left empty with those fields null. I'll create the children in the constructor. The pager gets a horizontal LinearLayoutManager and a BannerAdapter. It is MATCH_PARENT wide with zero height and is pinned to the parent's top and bottom, so its height follows the parent. setBannerRadio probably sets that height, which I still need to check. The indicator is WRAP_CONTENT and pinned to the bottom, start and end, so it sits centred at the bottom. It is added after the pager so it draws on top.

I pass the banner's own AttributeSet into BannerIndicatorView. Its biv_ attributes then come from the banner's XML, and users don't need a separate child view. I should check that BannerIndicatorView ignores attributes it doesn't know. A test should inflate the banner from XML and then check three things: both children exist, the pager scrolls horizontally, and a biv_ attribute reaches the indicator.